The CDN fetcher no longer matches the CDN client it depends on. The client's URL selector, its strategy objects and the request handler now expose different operations, and the strategy getters now mean different things: the free-flow lookup is the client's primary strategy, and the CDN vendor lookup is its preheat strategy. The fetcher should resolve URLs in the same order and with the same fallbacks as before, and cancel its in-flight requests as before, using the client's current API. The parallel task is being moved to it as well, and the two fetch paths should stay consistent.

Today the fetcher builds its URL in a fixed chain. It asks the URL selector to `select` a redirect URL and maps dashed hosts through `StrategyManager.mapDomain`. It then asks `getFreeFlowStrategy()` to `resolve` a free-flow URL. If that fails, it asks `getPrimaryStrategy()` for the CDN vendor URL and sets `preheatClosed` when that also fails. The backup strategy runs only when the last result's `first` is true. When the chain ends without a usable URL, the fetcher falls back to the redirect URL if preheat is closed, or otherwise to the downgrade strategy. `cancelAllTasks` calls `cancel()` on every active `CdnRequestHandler`, clears the list, and then deals with the scheduled timeouts.

The client's naming has moved, and `ParallelTask` is being moved along with it. The selector method is now `rewrite`. Every strategy exposes `intercept`. The free-flow step comes from `getPrimaryStrategy()` and the vendor step from `getPreheatStrategy()`. The trap is that "primary" changes meaning. If I only swap `resolve` for `intercept`, the fetcher would call the free-flow strategy where it wants the vendor URL, and a getter that may no longer exist where it wants free-flow. So I map by role, not by name, and check each step against `ParallelTask`, which already reads primary as free-flow and preheat as the vendor step. The handler's cancel operation is probably `reset()` now. I still need to confirm that `reset` stops the in-flight request the way `cancel` did, and is not just a state reset. `cancelAllTasks` clears the handlers right after calling it, so nothing gets a second chance to stop them.

Nothing else in the chain should change. The free-flow URL still sets `enableFreeFlow`. A failed vendor step still sets `preheatClosed`. Backup still receives `cdnOptUrl`, and downgrade still falls back to `redirectUrl` when its result is unusable. The log lines keep their labels. Any other callers of the old getters or methods elsewhere in the project need a look too.

A test with a fake client should pin down the following. When primary succeeds, the free-flow URL is used and the preheat strategy is never consulted. When primary and preheat both fail, `preheatClosed` is set, backup is skipped and the redirect URL is the result. When preheat succeeds, backup's output wins. `cancelAllTasks` should be checked to call `reset` once on each handler and leave `activeTasks` empty.